The auth repository and its neighbours speak in opaque type and method names: streams are typed as `d_2`, the disposable container as `a_2`, and calls go through members like `.c(...)`, `.d(...)`, `.b(...)` and `w20.a_2.b`. Nobody reading or extending the login, social sign-in, OTP, OneSignal, MAC-address or logout flows can tell what these are without digging. I want these signatures and call sites to read in ordinary RxJava terms (Observable, CompositeDisposable, add, subscribe). The behaviour of every method must stay exactly as it is today.

Today `AuthRepositoryImpl` takes an `a_2` for the disposable container and returns `d_2<ApiResult<ValidateWiFiModel>>` from `validateWiFi`. Each other method builds an observable from `dataSource` and passes a subscription to `compositeDisposable.c(...)`. `login` wires it up by hand with `ErrorFactory.applySchedulers(observable).d(MutableStateConsumer(loginState, 1), ErrorStateConsumer(loginState, 1), w20.a_2.b)`. The others go through `ErrorFactory.bindResource` or, for OTP, `bindState`. All the meaning is in the call shapes. The names themselves say nothing.

From how they are used, `d_2` is an Observable, `a_2` is a CompositeDisposable, `.c` is `add`, and the three-argument `.d` is `subscribe(onNext, onError, onComplete)`. That leaves `w20.a_2.b` as the no-op completion action, which is `Functions.EMPTY_ACTION`. The fix is a mechanical rename to the real RxJava types and methods. I swap the `r20.d_2` and `s20.a_2` imports for `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. Then I replace `.c` with `.add` in every subscribing method and `.d` with `.subscribe` in `login`.

I could add local typealiases or wrapper helpers. That would keep the confusing layer and only move it. I could also route `login` through `bindResource` to match the rest, but `loginState` holds `LoginUiState`, not `Resource`, and changing how it binds would change behaviour. So `login` keeps its explicit subscribe with the same two consumers and the code `1`. Only the completion action is spelled out, and I use it fully qualified so nothing else in the imports moves. `requestOtp` keeps `bindState`, as its comment already explains.

This can't be done in one file. The `AuthRepository` interface declares the same signatures with `a_2` and `d_2`, so it has to move in step or the overrides won't compile. `ApiService` returns `d_2<Resource<...>>` everywhere, and its doc comment names `d_2`, so that goes too. `RemoteRepositoryImpl` uses `d_2`, a `.b(...)` that is really `flatMap`, and an `e_2` that is `ObservableJust`. `ApiService` also has a `b0_2` that is probably `okhttp3.MultipartBody`. Every caller that builds an `a_2` or subscribes to these streams probably needs the same treatment, and I still need to search the rest of the project for leftover uses. One small point: the interface calls the `fetchMacAddress` parameter `macAddress`, while the impl calls it `deviceId`. Kotlin allows that for overrides, so I'll leave the names alone in a pure rename.

Edge cases are mostly about behaviour staying put. `validateWiFi` must stay cold and unsubscribed, handing the raw stream back to the caller with no scheduling. Every other method must still subscribe at once and hand the disposable to the caller's container. Nothing should lose a subscription or gain a `subscribeOn`. The empty action has to stay a no-op, because a completion that posted something would change what `loginState` observers see.

For tests, I'd pin down that `validateWiFi` returns the same observable `dataSource` produced, without subscribing to it. Each subscribing method should add exactly one disposable to the passed `CompositeDisposable`. `login` should post its success and error to `loginState`, and completion should post nothing. The social sign-ins, OneSignal, MAC address and logout should post to their own LiveData. Clearing the container should dispose the in-flight request.